The "does not contain" string filter is case-sensitive, but "contains" is not. Filtering a column with "not contains pump" still shows rows like "Pump A" or "PUMP C", so the two options are not complements. "Does not contain" should keep exactly the rows that "contains" drops, ignoring case as "contains" does.

Today CONTAINS builds a custom RowFilter. It lowercases both the cell value and _txtToMatch and checks containment, and it drops rows whose model value is null. NOTCONTAINS instead wraps RowFilter.regexFilter(_txtToMatch, _colIdx) in notFilter. That is case-sensitive and also treats the text as a regex, so it is not the inverse of CONTAINS. I could add a case-insensitive flag to the regex, but then special characters in the user's text would still be read as a pattern. Sharing the CONTAINS logic is simpler and makes the two complements by construction.

So I let NOTCONTAINS fall through into the CONTAINS case. The result is XORed with _actionIdx == NOTCONTAINS. A null value returns true for NOTCONTAINS, because a row that CONTAINS drops should be kept. The toString()-null check stays the same. A test should filter "pump" with NOTCONTAINS and expect only "Valve" to remain. That pins down that mixed-case "Pump"/"PUMP" rows are excluded.